In MainActivity, the logic that chooses the right home screen for the stored user type is written out twice. It appears once in the Home tab click handler and once in the back-press handling when the current fragment is "SubCategory". Both copies compare User_Type against Provider, Driver and Store and fall back to the regular HomeFragment. Keeping two copies in sync is error-prone: a new user type or a changed home screen could easily be updated in one place and missed in the other. The behaviour should stay exactly the same, with the user-type routing living in one place.

Right now the layHome click listener first calls clickBottom(0). Then it runs an if/else chain on Global.getDefaults("User_Type", this). It picks HomeProviderFragment, HomeDriverFragment or HomeStoreFragment for the matching UserTypes value, or HomeFragment otherwise, and passes the result to replaceFragment with the tag "Home". The back-press branch for fragmentTag == "SubCategory" holds the same chain, repeated line for line. Nothing is broken today. The problem is that the same decision lives in two places.

I plan to move the chain into one private method on the activity and call it from both sites. A method beats something like a map from user type to fragment factory, because the existing if/else is short and easy to read. All I want is to remove the duplication, not to change how the choice is made. The order of comparisons and the fallback to HomeFragment stay exactly as they are. That keeps behaviour identical for unknown or missing user types, and for a logged-out user, where getDefaults probably returns null or an empty value.

The call sites barely change. In the click listener, clickBottom(0) still runs first, then the new method. In the back-press branch, the SubCategory case calls the method in place of the inline chain, and the other branches ("Map", the double-back-to-exit handling) are left alone. The method uses `this` as the context, exactly as the inline code did, so no parameters are needed. I should look for any other spot in the activity, such as initial setup, that picks the home fragment by user type. If one exists it should call the same method, though I won't assume there is one.

A test should check that each stored User_Type (Provider, Driver, Store, and anything else) leads to the matching fragment under the "Home" tag. It should cover both paths: tapping the home tab, and pressing back from SubCategory.